In SearchActivity, the loop that builds the play queue when a track row is tapped names its loop variable `tmp`. The name says nothing about what it holds and makes this loop harder to read. It should get a name that says it is a list entry. Behaviour must stay exactly the same.

When an item of type "12" is clicked, the code clears `playList` and walks over `listItems`. For each `MultiAdapterItem` it unwraps the object. If that object is a `SearchItem` with track details, it sets the track's order to the row's index from `listItems.indexOf(...)` and adds the track to the queue. The loop variable is called `tmp`, which hides that it is a list row. That matters here because the same variable is later passed to `indexOf` to work out the track order, and the comment above explains that order through row positions.

I'm only renaming the variable to `listItem`, where it is declared, where `getItem()` is called on it, and where it is passed to `indexOf`. I'm not turning this into an indexed loop, even though that would avoid the `indexOf` lookup. An indexed loop could return a different position if the same entry appears twice, so it is not a pure rename. Nothing outside this loop refers to the name. Existing behaviour, including the gaps in order left by non-track rows, stays as it is. No new test is needed beyond checking that it still compiles.